The one-key-go screen shows scenic tickets and insurance from the trip response, but the hotels the response returns are dropped, so the hotel section stays empty. The hotel list should be read from the response and shown alongside tickets and insurance.

Right now OnekeyGoEntity.DataBean maps only totalday, scenicList and insuranceList. Any hotel array in the response is ignored during parsing, so OneKeyGoActivity has no hotel data to hand to an adapter. The fix is to add a hotelList field of type List<HotelListBean> to DataBean, with a getter and setter that follow the same pattern as scenicList. I am keeping it as a list, like the scenic data, rather than a single bean like insuranceList, because there can be several hotels. HotelListBean also needs to exist as a nested bean whose fields match the JSON. That part still needs checking against the actual response.

On the activity side, the HotelAdapter only gets set on expOnekeygoHotel when the list is non-null and not empty. This mirrors the ticket guard and covers responses that have no hotels. A test should parse a sample response with hotels and check that getHotelList is filled in. It should also check that a response without the key gives null and does not break the screen.